The waiter evaluation screen calls the QMUI top bar and display helper through short, unclear names (`c()`, `b()`, `a(...)`, `d_2.a(...)`). This makes the code hard to read and inconsistent with the library's documented API. It should use the library's descriptive calls, and the screen should behave exactly as before.

Today `setupTopBar` calls `c()`, then attaches a `popBackStack()` listener to whatever `b()` returns, then passes "评价" to `a(...)`. From that usage I read them as clearing the left views, adding a back button and setting the title. The tag-building code sizes each cell from `d_2.a(90)`, which is probably a dp-to-pixel conversion, and makes the height half the width. I will switch to `removeAllLeftViews`, `addLeftBackImageButton`, `setTitle` and `QMUIDisplayHelper.dpToPx`. These are the library's own named calls, so a local wrapper that only gives the short names a meaning isn't worth adding.

Behaviour must not change. The cell is still `dpToPx(90)` wide and `padding/2` tall, using integer division. The back button still pops the stack, and the title text stays the same. The fully qualified `d_2` reference needs to switch to `QMUIDisplayHelper`. The same pattern repeats across the other fragments, including comments that mention `b()`, so those should be renamed together. A check should confirm the tag cell dimensions, that back navigation works and that the title text is unchanged.